The create-shift screen's sample-data preview is out of step with the current screen and view-state code, so it probably no longer builds. There is also no simple composable way to show it. We want a working sample-data preview of the create-shift screen that other code can render.

Right now this object builds its preview state with `CreateShiftViewState.test(stringProvider, isValid = true, isEditable = true)` and passes it to `CreateShiftScreen` as `state =`. Elsewhere the create-shift composables, such as `MainContent` and the scaffold content, take `viewState`. So `CreateShiftScreen` probably names its parameter `viewState` now, and `test` probably takes only the string provider. I will call `test(stringProvider)` and pass `viewState = previewState`. The callbacks stay as no-ops, so the preview still changes nothing outside the screen.

The body already lives in `lambda_5`. I don't want to copy it into a second preview function, so I will expose it through a small internal `@Composable` entry point that calls `lambda_5` with an empty `PaddingValues()`, which means zero padding. The name of this enclosing object is unclear, but it is internal and usable from the module. `PaddingValues` and `Composable` may need imports in this file, which I still need to check. A check should confirm that the module compiles and that the new entry point renders the sample-data screen without crashing.